A character's pet follows its owner and bites the monster he hits, but it never appears on screen: drawing it fails when the sprite can't pick its marker image. Both the pet's marker and its body should be drawn where the pet stands, beside its owner.

In petShownFollowsAndBites, the only check on the pet's place is that Distance.between(pet, GameScreen.world) falls under 100. That holds even if the pet is never painted. Its position is right, but drawing it breaks. The frame should draw the pet's marker, one of GameScreen.flowerImages chosen by the pet's sprite, and then its body. When the sprite picks a marker it can't use, the draw throws before either appears, so the pet is invisible while the rest of the test still passes. The fix to the drawing goes in the pet's drawing code, which I still need to look at. This test file only needs a check that would have caught the failure.

The new check waits for drawnOnFrame() to contain imageId(GameScreen.flowerImages[0]) at (pet.posX + pet.drawOffsetX) and (pet.posY − pet.bounceOffset + pet.drawOffsetY). Both coordinates are multiplied by ScaledGraphics.scale, because the frame records scaled positions. The bounce changes from frame to frame, so the position has to be recomputed inside the Check on every try rather than fixed once. The test comment also needs to say that the pet is drawn beside its owner.